After a trip finishes, the map shows the crew that drove it back at the start of its reported track, not where the track ends. The crew's map position should be the latest point of its route, which is the destination after a completed trip, so users see where the car actually is.

When a Crew is filled from a crew response, it takes its latitude and longitude from `coords.get(0)`. That is the first RoutePoint of the track, which is probably the oldest one. A finished trip therefore leaves the crew drawn at its starting point. The fix is to read the last element, `coords.get(coords.size() - 1)`. The existing guards stay as they are: the null/empty check on the list and the null check on the chosen point. A one-point list behaves the same either way.

Crew overrides `equals` by crewId but not `hashCode`, which breaks the contract for any hashed lookup of crews. I'll add `hashCode` returning crewId. In SelectCrewActivityTest's completion flow, the test should tick once and find the order's crew through `CrewManager.indexOfCrew`. It should then assert the crew's coordinates match the destination, 56.3053 and 38.105, which is presumably the backend stub's final track point.